The class resource list misbehaves in three ways. When loading fails, the pull-to-refresh spinner keeps spinning behind the error view. When results arrive after the fragment's view is gone, the app can crash. When the user leaves checkbox (selection) mode, the old list comes back unchanged and is not refreshed. Errors should stop the spinner, late results should be ignored, and leaving selection mode should reload the list.

In `showClassRescource`, `pfl.showContent()` runs without checking for null. A load that finishes after the view is torn down can therefore reach a null `pfl` and crash. `showError` already guards on `pfl != null`, so I add the same kind of early return at the top of `showClassRescource`. In `showError`, the error layout is shown but the swipe-refresh view `xr` is never told to stop refreshing. If the user pulled to refresh and the request failed, the spinner stays up. I call `xr.setRefreshing(false)` inside the existing `pfl != null` block. I assume `xr` is set whenever `pfl` is, but that is worth a check.

`notifyCheck(false)` restores `allList` into the adapter. Anything that changed during selection mode is then missing. After the restore I trigger `autoRefresh()`, guarded on `xr != null`, rather than fetching by hand, so paging and the refresh indicator stay consistent. I update the method doc to say so. Tests should cover three things: a failure clears the refreshing state, a late result after destroy does nothing, and turning off check mode starts a reload.